Some code comments around the subtopic list screen's navigation and network request make claims the code does not back up. Readers of these comments should get only accurate statements, so they are not misled about why an intent flag is set or how request timeouts behave.

When a subtopic is tapped, the click handler builds an intent and passes "pos" as the one-based position in string form. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The comment above the flag says the intent is started from the application context. The call is a plain startActivity, which is probably the activity's own method, so that justification does not hold. I am dropping the comment rather than the flag, because removing the flag would change how tasks behave, and that belongs in a separate, deliberate change. The comment on the Volley request says that, unlike the other screens, no retry policy is set. The part about this request is true. The comparison depends on code elsewhere and can go stale, so I am keeping only the statement about this request.

The same pass fixes the retry comments in other screens. They describe the DefaultRetryPolicy timeout as "per-attempt", but the backoff multiplier makes each retry's timeout grow, so the value is really the first attempt's timeout. I am updating that wording to match. Behaviour does not change anywhere, so no test needs to change.